The audio player wrapper class does not build against the native Android player. Its `src`, `title`, `singer`, `coverImgUrl`, `currentTime`, `duration` and `playing` members are written as if the native player exposed plain properties, and the compiler apparently cannot resolve them. The wrapper should compile again and keep passing these values straight through to the native player, with no change in behavior for users.

Right now every wrapper member calls `getNativePlayer()` and uses property syntax on the result: `.src`, `.title` (also as an assignment target), `.currentTime`, `.isPlaying` and so on. Kotlin only turns `getX`/`setX` pairs into synthetic properties for Java classes. The native player is a Kotlin class, so if it declares these as explicit functions (`getSrc()`, `setSrc(value)`, `isPlaying()` and the rest), the property form probably does not resolve. I need to check its declarations to confirm this. I could turn those functions into real Kotlin properties on the native side instead. But other callers of the native class may depend on the method form, so I would rather keep its API as it is and change only the wrapper's accessors. That means calling the getters and setters explicitly and calling `isPlaying()` as a function. The public members keep their names and types, so code using the wrapper is not affected.

The same mismatch shows up the other way in the native file. `AudioPlayerService.setCurrentPlayer(...)` and `isTtsPlaying()` have to become `currentPlayer = ...` and `isTtsPlaying` property access, which suggests the service exposes them as properties. That file is also gaining download handling at the same time. A test should first check that the module compiles. It should then check that each setter round-trips through the native player and that `playing`, `currentTime` and `duration` report the native values.